The message dialog screen loses data when a caller passes both the cancelable setting and the data set. Both extras end up under the same Bundle key, so whichever is put last overwrites the other. Each value should survive independently in one intent.

In ScreenIntentData, INTENT_MESSAGE_DIALOG_IS_CANCELABLE and INTENT_MESSAGE_DIALOG_DATA_SET are both the string "MessageDialogActivity.isCancelable". The KDoc even says so: a value put under either key overwrites the other within one Bundle. A caller that sets both the cancelable flag and the data set keeps only one of them. The receiving side then reads either the wrong type or a missing value. The fix is to give INTENT_MESSAGE_DIALOG_DATA_SET its own string, "MessageDialogActivity.dataSet", matching the "Class.field" naming the other constants use, and to reword the comment. I'm keeping the constant names so that callers and readers need no edits.

Because these are const vals, they get inlined at compile time, so a full rebuild is needed. I still need to check whether anything reads the data set under the literal string rather than the constant. A test should build an intent with both extras, read them back, and confirm each keeps its own value and type.